The domain models are being renamed so their property names match the API fields they come from. The guest card mapper still uses the old GuestCard parameter names (header, text, primary and secondary button). It needs to use the renamed properties so the project compiles and the naming stays consistent.

Today GuestCardMapper.toModel builds GuestCard with the parameters guestCardHeader, guestCardText, primaryButton and secondaryButton. It fills them from dto.guestCardHeaderText, dto.guestCardBodyText, dto.guestCardPrimaryButton and dto.guestCardSecondaryButtonText. The GuestCard model is being aligned with the DTO field names, so its constructor will probably expose guestCardHeaderText, guestCardBodyText, guestCardPrimaryButton and guestCardSecondaryButtonText. The other mappers (notification, hero offer, reward item, home loyalty) get the same rename pass.

I only rename the named arguments and leave the mapping logic alone. Null text still falls back to an empty string, and a null navigation DTO still becomes a default NavigationDto() before it goes through NavigationMapper. The name guestCardSecondaryButtonText is odd for a navigation value, but I keep it as it is to mirror the DTO. Any UI code that reads GuestCard's old property names still needs a look and an update. A test should check that null DTO fields produce empty strings and default navigation models, and that each field reaches the property of the same name.